Custom views inflate a layout and then look up their child views by id, but a missing or renamed id currently slips through silently. The failure only shows later, far from the lookup, as a confusing null error. Lookups of required children should fail at once.

In BottomLabelView the fields bgImage and label are typed as non-null AsyncImageView and TextView. They take their values straight from rootView.findViewById on R.id.label_bg and R.id.label_desc. findViewById can return null, and the declared type hides that. If the layout ever drops or renames one of those ids, the problem only surfaces later, somewhere in the init block or a setter, and nothing points back to the lookup. I want the lookup itself to assert presence, so I add !! to each required findViewById.

I'm not changing the field types to nullable or adding ?. at every use. These children are required for the view to work, so a quiet no-op would hide a real layout bug. The same pattern shows up in PlayingView, LiveStatusLayer, EcommerceAdCardView, BreathAvatarView, NormalDetailCardView and the toast helper, so I apply it there as well. Lookups that are meant to be optional keep their safe calls and stay as they are, for example qrCodeImage in bindBigCard and the two toast texts. A test should inflate each view normally and confirm it still constructs.